The order list's "load more" button should appear only while the server reports more orders than the list holds. When every order is already on screen, including a full page with nothing left, the button should stay hidden. Otherwise it invites a tap that fetches nothing.

I suspect the visibility check for `load_more` compares the total with the loaded count using the wrong bound. The likely shape is either "at least" instead of "greater than", or showing the button whenever a full page comes back. Either one leaves the button visible exactly when the list is full and nothing remains. I would rather fix the comparison against the reported total than guess from page fullness, because a full page is precisely the ambiguous case. This needs a look at where the list handles the response and sets the visibility.

The test should pin the boundary from both sides. It opens with past orders and expects `load_more` to be GONE. It then adds six orders and restarts, and expects 10 rows in `order_list` with the button still GONE. The fixture probably starts with four, so the list is exactly full. It then adds one more order, restarts, and expects the button to be VISIBLE. Restarting with `start()` forces a fresh load, so the check runs against new totals rather than stale view state.